The enlarged product image dialog builds its image address from a hard-coded base instead of the app's configured image server. When the server differs, the picture never loads. It should use the same image base as the rest of the app.

Today DialogShowProductImage takes the entry at index 1 of getProductImages(), casts it to String, and appends it to a fixed literal base address before handing the result to Glide. Every other image in the app should come from one configured location, so this dialog is the one place that breaks when the backend moves. The fix is to prefix with the shared API.BASE_IMAGE_URL rather than copying a new literal into the dialog. I still need to check that this constant holds the same prefix that the other image loads use.

The old comment is also misleading. It says get(1) is the second image. The images list actually alternates id and path, which matches the edit flow storing two entries per picture, so index 1 is the path of the first image. I'll correct the comment and leave the indexing alone. A test should open the dialog for a product with a saved image and assert that the URL passed to Glide starts with the configured image base and ends with the first image's path.